Shape geometry classes such as RectangleGeometry still build their outlines with the older numbered path-command and bounds types (Rect3, MoveTo2, LineTo2, ClosePath2). They should use the shared Rect2, MoveTo, LineTo and ClosePath types, so all geometries agree on one set of types and the older duplicates can stop being relied on.

RectangleGeometry currently overrides getBounds to return a Rect3 spanning 0,0 to width,height, cast to int. Its buildPaths traces a closed rectangle: a MoveTo2 at the origin, three LineTo2 segments to the other corners, then ClosePath2. Sibling geometries such as TriangleGuide, CrossGuide, CalloutGuide and CornerTabGuide use the same pattern, so the switch has to land across them together. Mixing the two sets would probably break the getBounds override against ShapeGeometry2, or leave ShapePath with mixed command kinds.

My change here is a straight type swap: the bounds become Rect2 with the same four int arguments in the same order, and the commands become MoveTo, LineTo and ClosePath with the same coordinates. I keep the geometry exactly as it is. I still need to check that Rect2 reads its arguments as left, top, right, bottom like Rect3 did, since TwoAdjustCornerGeometry's comment depends on that. A test should confirm the rectangle still gives four corners plus a close, and that the bounds equal 0,0,width,height.